The liquid check in the entity ray trace is a hard-to-read chain of nested ternaries that ends in `: false`, and it includes a pointless null check on `this`. The same `cond ? x : false` pattern appears in the living-entity mixin as well. I want these rewritten as plain boolean expressions that behave exactly as before. The goal is easier reading and review.

In `func_174822_a`, `stopOnLiquid` is computed through four nested ternaries. It checks whether this is an `EntityPlayer`, then whether the cast player is non-null (this can never be false after an instanceof test on `this`), then `KaiaUtil.withKaiaMainHand`, then whether the main-hand Kaia's tag from `func_77978_p()` is non-null. Only then does it read the `interactLiquid` boolean, and every other branch gives false. That is the shape `a ? (b ? c : false) : false`, which is the same as `a && b && c`. The short-circuit order keeps both the cast and the tag read guarded.

I plan to replace the chain with one `&&` expression in the same order and drop the redundant null check. I will keep the repeated `getKaiaInMainHand` calls instead of caching the stack in a local, so evaluation stays exactly as it is now. The `issolved`, `lastDamage`, and `can` expressions in the living-entity mixin get the same treatment. A test should pin down that a non-player, a player without Kaia in the main hand, Kaia with no tag, and a tag with the flag off all give false, and that a tag with the flag on gives true.